The class that carries the compiler's backtracking state is documented and named as if it held a word list and puzzle build parameters (rows, columns, word lengths, attempts, score). It actually records one placement move. The documentation and field names should say what the class really holds, so the compiler can be read and maintained.

PuzzleSpec claims to describe a word list and pass build parameters. Its fields, seedWord, index, rows, columns, minWordLength, maxWordLength, attempts, limit, retries and score, suggest puzzle configuration. The compiler, though, uses each instance for a single move: a free cell, the word slots that could still fill it, and the term placed there. Readers are misled about what each int means. I am renaming the fields to placedWord, direction, clueColumn, clueRow, column, row, startColumn, startRow, endColumn and endRow, and rewriting both Javadoc comments. The words list keeps its ArrayList type. Only its comment changes, to say it holds the slots still to try.

I am keeping the existing class and only renaming, because I want no change in behaviour. The fields are package-private, so every reader and writer is probably in the same package, most likely the compiler. Each one needs updating to the new name that matches its actual role, in step with the row and column renames in the compiler's placeWord and markBlockedCells. I must not swap two roles while renaming. A test should pin this down: running the compiler with a fixed word list and random seed should produce the same grid and placed words before and after the rename.